The Gaben figure renders with the wrong proportions. Drawing it resets its body width to a full unit instead of the width it is meant to keep, so it comes out wider than designed. Its lower legs are also drawn at the upper-leg length, which throws off the leg shape. Rendering the model should leave its dimensions untouched and draw every part at its intended size.

In GabenModel, renderFootRight begins by assigning bodyTopWidth = 1. That is a side effect inside a draw call. Every time the right foot is drawn, the model's width is overwritten, and every part drawn after it scales from 1 rather than from the model's configured width. The test I plan to write expects that width to be .8 after a render. The fix is to delete the assignment, not to move it or clamp it, because a render method should not change the model's state at all. Separately, renderLegLowerRight and renderLegLowerLeft build their boxes from legUpperLength. That looks like a copy-paste slip, and both should use legLowerLength so the lower leg follows its own dimension. The box's corner offset of -siz.y keeps the segment hanging downward, so only the length changes.

The test should construct a GabenModel, render it with no item and no damage, and assert that bodyTopWidth is still .8f. That needs a GL context set up through the test support and render.beginRender() before drawing. It is probably worth checking that nothing else in Model writes bodyTopWidth during rendering.